The data-binding classes for the feedback screen, home, check-in/out form and traveller editor use single-letter method names and opaque type names where the data binding library's standard API belongs. Their lifecycle callbacks are c, h, j, m and u; they call w and o; and they take types such as e_2 and j_2. Readers cannot tell which hook is which, and the classes probably do not line up with the library's base-class contract. They should use the library's own names and signatures. The bindings should behave the same as today and be readable against the documented API.

Today each binding keeps a long mDirtyFlags guarded by synchronized blocks. In InteractionCenterFeedbackBinding, j() resets the flags to 16 and calls o(), and h() reports whether any bit is pending. u() accepts only variable id 6. m() switches on the slot index to route changes to the sendAllowed, message and email handlers. c() snapshots the flags and clears them under the lock, then calls w(slot, observable) for slots 0, 1 and 2 before reading the values. All of this logic is sound. The problem is the naming: nothing in the code says that c is the bind pass, that w registers a listener, or that e_2 is the binding component.

The need is to match the names the data binding library defines on its base class. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration and requestRebind, with DataBindingComponent for the constructor and ObservableField in place of j_2. I am renaming rather than adding forwarding wrappers, which the @Override annotations already suggest. If the overrides keep the short names, the base class probably never dispatches to them, and wrappers would leave two names for one hook. The same rename has to go into HomeBindingImpl, CicoFormBindingImpl, EditTravellerBinding and the other binding classes in the same state. A partial rename would leave some of them failing to compile against a base that no longer declares the short names.

The one rename that is more than a rename is m. Its parameters are (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, Object, fieldId). I am reordering the parameters to match. The bodies refer to the parameters by name, so the switch keeps passing the right values to each handler. Any caller that invokes m positionally still needs a look. An int and an Object cannot be swapped silently, though, so a stale call site should fail to compile rather than misroute. The slot numbers must not change: slot 0 is sendAllowed, 1 is message and 2 is email. The comment in c() depends on that, and onFieldChange routes by it. The Javadoc and inline comments still mention w(), m() and j(), and those references are worth a look.

Edge cases are unchanged but worth keeping in mind. updateRegistration is still called when the observable is null; Home's comment says id 0 is registered even then. setVariable still returns false for any id other than 6 and leaves the binding untouched. invalidateAll still overwrites the flags rather than OR-ing into them.

A test should pin down the public contract under the new names. setVariable(6, vm) should return true and leave hasPendingBindings true, and any other id should return false. invalidateAll should make hasPendingBindings true, and executeBindings should clear it. onFieldChange with slots 0 to 2 should reach the matching handler, and an unknown slot should return false.